In the speaker color picker, the local holding the one-based number shown to the user is called `colorNumber`, yet it is the speaker's number ("דובר N"), not a color's. The name misleads readers. It should say what it holds, with no change to what the dialog displays.

`showSpeakerColorPicker` takes a zero-based `index` and computes `index + 1` so that speaker 0 is shown as speaker 1. The result goes into the preview text "דובר … — זהו תמלול לדוגמה" and into the dialog title "צבע דובר …". The comment beside it already calls it a display number for the speaker. The value has nothing to do with the color, which lives in `selected` and `hsv`, so `colorNumber` invites confusion with those. I'm renaming it to `speakerNumber`. Beyond that, I'm only updating its two uses in the preview and the title. The strings stay identical, so nothing visible changes.

I'm not touching the `index` parameter name or its arithmetic. Callers may depend on its position, and the zero-based meaning is already documented. Similar naming cleanups are happening in the Soniox caption filter and transcriber at the same time, but they are independent. No new test is needed. Any existing check should still see "דובר 1" in the title and preview for index 0.